Payment results from the Cordova merchant plugin can reach the wrong JavaScript callback or never arrive at all. If the app calls any other plugin action while the payment screen is open, such as changeEnvironment, the payment outcome goes to that later call, and the startPayment promise stays pending. A payment screen that closes with a cancelled result and no data also produces no answer. Unknown action names are silently accepted and never called back. Each startPayment call should always get its own result, with a cancelled screen reported as a cancellation. Unknown actions should fail in the normal Cordova way.

Right now execute stores every incoming callbackContext in the field before it even looks at the action name. onActivityResult then sends the payment outcome to whatever is in that field. So a changeEnvironment call made while the payment activity is open takes over the slot, and the original startPayment callback is lost. I'll assign the field only inside the startPayment branch, right where it calls cordova.setActivityResultCallback(this). Every other action already answers through its local callbackContext parameter, so those branches stay untouched. I could clear the field after each result, but that alone wouldn't stop another action from overwriting it while the screen is still open.

The second gap is in onActivityResult. It only acts on REQ_PAY with RESULT_OK, so a RESULT_CANCELED result gets no answer. That can happen when the screen closes with no data, where intent may be null. I'll accept RESULT_CANCELED as well. In that case I'll use code 0 and skip reading the intent, which is the existing "取消" branch. Only the RESULT_OK path reads the resultCode extra, and a missing extra still yields -1, which falls through to the error branch. Other request and result codes still send nothing.

Unknown action names currently fall out of the if/else chain and return true without any callback. I'll add a final else that returns false, so Cordova reports an invalid action error. The test needs to check three things. After startPayment, calling changeEnvironment still returns its own success. Backing out of the payment screen then delivers the cancellation to the payment's callbackId. A second payment closed with RESULT_CANCELED and a null intent also ends in the same cancellation failure.